The subtitle text view no longer compiles against the current analytics dispatcher, popup window and exercise-lookup APIs. Its word-click event, its lookup popup and its hand-off to word practice still use the older method names. It needs to use the same API that the other exercise views now use. Click tracking, the popup and pausing playback before practice must keep working as before.

Today SubtitleTextView logs the word click through UmsEventDispatcher.event(...).params(...).into(Assembler()).assemble(). It opens PopMessageWindow with show(...). When a word is tapped it casts the context to ExerciseLookup and calls setAutoResume(false), pausePlayback() and lookupExtras(). Other places in the codebase are moving to a single vocabulary. DragAudioView, CommonReadQuestionAgent and the audio scorer entity all build events with createBuilder, withParams, attachAssembler and withDefaults, then build().send(). SentencePresenterEntity and SimpleTextStemPictureAndResultTextEntity call setPauseDialogEnabled(false), onPauseRequested() and lookupSource() on ExerciseLookup. This file has to follow. The old calls probably no longer resolve once the dispatcher and lookup interface are settled.

I'm mapping each call one to one rather than adding adapters, because the sibling files do the same direct rename. assemble() maps to withDefaults(), since the other event sites use that, and the "word" param keeps the same subSequence(start, end) value. For the popup, show becomes showAtAnchor with the same widget, x and bounds.top arguments. I should check that PopMessageWindow actually exposes showAtAnchor with that signature. The launchWordPractice call keeps "PREMIUM_COURSE" and "LEARN_PROGRESS", and the click handler still returns true. A test should confirm that tapping a word fires click_word with the word param, pauses through onPauseRequested, and launches practice with lookupSource().